On the matching-in-progress list screen, the "matched successfully" records are sometimes not refreshed. This seems to happen when the server's response has no pending-match list. When the response cannot be parsed, the user sees nothing at all. The screen should also stop holding on to itself after it is closed. Both lists should update independently, and a parse failure should tell the user that loading the page failed.

In getpipeizhong, the response is parsed into pipeizhongBean. Everything then sits under one condition, that the bean is non-null and getMsg() is non-null. Judging by the brace layout, the getSuccess() block (which deletes flag "2" rows and reinserts them) is nested inside that msg block. If the server returns success entries but a null msg, the success list is probably never refreshed. I'll make the outer check only `pipeizhongBean != null`. Inside it, the msg handling gets its own `getMsg() != null` check and is closed before the success check, so each list is handled independently. A test should feed a response with a null msg and a non-null success list and confirm that the flag "2" rows are replaced. The flag "3" rows should stay untouched in that case.

The JSONException catch only prints a stack trace, so a bad response fails silently. I'll add a short Toast saying the page failed to load, using PipeizhongListActivity.this as the context.

The class has a static activity reference that probably points at the current instance, which keeps a destroyed screen alive. In onDestroy I'll clear it only when it still equals this, so a newer instance isn't wiped out.